In JoinMeetingFragment, the code field's IME action is set with bare integers: 6 for "Done" and 5 for "Next". The comments repeat those numbers, as does the busy-state doc comment ("INVISIBLE (4)"). A reader has to know Android's constant values to follow the logic, and the comments can drift from the code. The file should say what it means by using the platform's named IME actions, with comments that describe intent rather than raw values. Behaviour must not change.

Today access$updateImeOptions looks at the email and name fields. If both are filled in, imeOptions is set to 6; in either other branch it falls back to 5. The result is then passed to codeEditText.setImeOptions. The comment above the method explains the numbers, and the showJoinProgress-area doc comment writes "INVISIBLE (4)". Those are the values of EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and View.INVISIBLE. I'll import android.view.inputmethod.EditorInfo and assign the named constants in all three branches. The comments will then just say "Done" and "Next", and the doc comment will say INVISIBLE without the number. Keeping the numbers in the comments would leave two sources of truth, and the named constants already carry that meaning.

The same cleanup is going through sibling files: cache mode in LoginFragment, the system UI flags and cutout mode in PagerMeetingFragment, the visibility comment in MeetingSettingsFragment. I'm keeping this file consistent with them. The constants are compile-time ints with the same values, so behaviour is identical. The branching stays as it is, including the null/blank checks on the name. No test should need to change. If there is one around this, it should check that codeEditText ends up with IME_ACTION_DONE only when both email and name are non-blank, and with IME_ACTION_NEXT otherwise. The INVISIBLE doc comment still points at access$resetJoinState, which needs a look to confirm it is consistent, but I'm only editing wording here.